PDF object type access is inconsistent across the codebase. The same conversion is spelled getReference/getArray in some places, toReference/toArray in others, and getAsArray/getImageRef elsewhere. The StyleUsageCounter should follow the single naming convention used everywhere else, so the object API stays uniform and easy to read.

StyleUsageCounter walks style entries. When an entry is a reference, it counts it directly. When it resolves to an array, it iterates the items and counts each item that is a reference. It reaches the typed views through getReference and getArray on PdfObject. Elsewhere in the project the same conversions are being brought onto one asX family: asReference, asArray, asName, asNumber and asDictionary. The old accessor spellings are going away, so this class has to move too or it will stop compiling.

The fix is a straight rename at each call site, with no logic change. Every call stays guarded by isReference or isArray before conversion, so behaviour should be identical. The branch that resolves a Style reference into obj also keeps using resolve unchanged. I'd probably search the remaining unseen files for leftover getReference/getArray/toArray callers. A test can confirm that usage counts for single references and reference arrays are unchanged.